In the notebook list, the per-notebook offline switch does not hold the user's choice until they save. The screen cannot tell whether a notebook was switched on, switched off or left alone, and the offline notebook count can drift. Unsaved choices should be remembered separately for owned and linked notebooks. A linked notebook switched off should fall back to metadata-only sync when saved.

The fragment already keeps several Bundles of pending offline selections, plus a running offlineNotebookCount and a reminderExtras bundle. Nothing gives the per-row switch a single place to read or write its unsaved state, so each caller would have to know which bundle is which. The field names do not clearly match their roles; offlineSelectedLinked, for instance, holds owned notebooks. I follow the owned-versus-linked split that selectAllNotebooks probably already uses, which I still need to confirm, rather than renaming fields other code may depend on. I add a getter that returns TRUE, FALSE or null for untouched, and a setter that moves the guid between the matching "on" and "off" bundles.

The count must stay right when the same switch is set more than once. It goes up only when the guid was not already in the "on" bundle, and down only when it was. Either way the guid is also marked in a per-kind bundle of touched notebooks. When a linked notebook is switched off, I put SharePrivilege.META's value into reminderExtras. I still need to check that OfflineNotebookUpdater reads that value and turns it into metadata-only sync. Tests should check that a repeated "on" does not change the count twice, that an untouched guid reads null, that an owned and a linked notebook with the same guid do not interfere, and that only a linked switch-off writes META.